The Assistito entity has no way to record a person's sex, so the test data cannot carry it and nothing can be filtered or read on it through the search and REST layers. Assistito should store sex as one of a fixed set of values.

Right now Assistito holds name, age, dataInizio, dataFine, a lazy ManyToOne comune and an element collection of telephone numbers, with one-line getters and setters for each. There is no sex attribute. The Jpa fixture that persists Rossi, Bianchi and the others has nothing to set, and REST tests that filter assistiti by an enumerated field have nothing to run against. I am adding a sesso field typed with the Sesso enum from it.calvatra.enums and a getter and setter in the same style as the others.

I am mapping the field with @Enumerated(EnumType.STRING) rather than the ordinal default. The stored value stays readable, and it does not break if the enum constants are ever reordered. It also makes query parsing against values such as M or F line up with the column content. The field is nullable because Verdi and Neri are built with the constructors and never get a sex. Filters therefore have to cope with null. In the fixture Rossi is set to Sesso.M and Bianchi to Sesso.F. A test should probably check that filtering on sesso returns exactly those ids and leaves out the null rows.